In the living-payment bill selection list, tapping a row's title checkbox crashes the app when no checkbox listener has been registered on the adapter. A tap with no listener should do nothing instead of crashing, so the adapter can be used without wiring up a listener.

The title checkbox's onClick looks at bean.isAllChecked() and calls checkBoxListener.titleCheckBoxChange with the holder's current adapter position and the opposite value. It never checks that checkBoxListener is set. The field is probably assigned through a setter that some screens never call, so a tap on those screens throws a NullPointerException. I'll guard both branches with a null check on checkBoxListener. I'll leave the existing structure alone rather than return early at the top, because SensorsDataAutoTrackHelper.trackViewOnClick(v) runs after the branches and should still record the tap.

The bean is still not changed here. The position is still read at tap time. A test should click the title checkbox on an adapter with no listener and expect no crash. With a listener set, the test should check that it still gets false when the bean is all-checked and true when it is not. Other listener calls in this adapter probably need the same look.